In the genres screen, each new genre selection in the spinner adds another observer on the selected-genre query, and the old ones are never removed. After a few selections, several observers fire at once with stale genre names. This piles up work and shows wrong data. Only the most recent selection should be observed.

In onItemSelected, GenreItemSelectedListener sets the filter value on genresFragment2.viewModel.f. It then builds a new Transformations.switchMap over that same LiveData, using a GenreSwitchMapper, and observes it with the view lifecycle owner through a new ObserverWrapper that captures genreName. Nothing keeps the previous switchMap result. Each selection therefore leaves an earlier mapped LiveData still active, with its own observer and an older genreName. All of them react to every later change of f, because they share the same source. They only go away when the view lifecycle is destroyed.

My fix is to keep the last mapped LiveData in a field. Before building a new one, I call removeObservers on it with the view lifecycle owner. The simpler option would be to create the switchMap once and observe it once. The observer captures genreName per selection, though, so I keep the per-selection rebuild. The first call has nothing to remove, so I need a null check. A test should make several selections and confirm that exactly one observer stays attached and that it sees the latest genre name.